Accepting an offer can fail silently. When the server check behind an accept fails, the task just stops without telling the user anything. The user should see an "accept failed" message. Separately, a stale get-offers-by-parking request finishing late must not clear the slot of a newer request for the same parking.

Today the onError handler in AcceptOfferTask's check request calls AcceptOfferTask.this.stop(false). That marks the task as failed but shows nothing, so the user gets no feedback. I want to route this through onFail with R.string.offer_accept_failed, which probably shows the message and stops the task as failed. The error callback can come in after the task has already finished, for example after a cancel, so I guard it with isFinished() to avoid a second stop or a message for a dead task. A test should check that an error on a live task shows the failure string, and that an error after the task has finished does nothing.

In onStop of the get-offers-by-parking task, the code sets getOffersByParkingTask to null without any check. The slot is cleared so a new request can start. But if an older task stops after a newer one has already taken the slot, it wipes out the newer reference. So I clear the slot only when it still points to this task. A test should start two requests, stop the first one late, and check that the second stays registered.